The multi-applicant status list for users without an account has two problems. First, a row whose payment status comes back as the text "null" (a failed payment) is treated as paid. It shows the next arrow and a coloured status, just as a real payment would. It should look the same as an empty or "Failed" status. Second, tapping a row whose details fail to load for a reason other than the network still opens the detail screen with half-filled fields. The user should get a plain "could not be loaded, try again" message instead.

The adapter hides the row's next arrow only when the payment status is empty or equals "Failed". A failed payment can also arrive as the literal string "null", probably because the JSON value is read as text. That passes both checks, so the row looks paid and its status text is coloured. The fix is to add "null" to the same condition. I could instead normalise the value where it is parsed. But I don't know what else reads the stored payment status, so I keep the change local to the check that decides the arrow. I also update the comment above it.

The bigger issue is in the background task that fetches one application's detail. Its catch block sets CHECK_INTERNET_TIME_OUT and a message only when WebService reports a lost connection or a socket timeout. The socket-timeout check runs second, so its message wins when both flags are set. After the catch, the method always returns true. A missing JSON key or an unparsable date therefore leaves the flag false. onPostExecute then finishes this activity and opens the detail screen with whatever fields were set before the exception.

I'll have the catch return false. In onPostExecute I'll add a branch for a false result, after the existing timeout branch and before the one that opens the detail. That branch shows an AlertSms with "Sorry, the application could not be loaded. Please try again." Because the timeout branch is probably checked first, network failures still show their specific message. Only the remaining failures get the general one. Crucially, the activity no longer finishes on failure, so the user stays on the list and can retry. The outdated comments in the catch and the one saying the result is always true need updating to match. MultiApplyNoAcc has the same always-true pattern and gets the same treatment.

Tests should pin down three things. A row with payment status "null" shows no arrow. A parsing exception in the detail fetch shows the general message and does not start the detail screen. A socket timeout still shows the timeout message rather than the general one.